A voucher still counts as active when its balance is used up, as long as its expiry day has not passed. That means spent vouchers keep showing up as usable. A voucher should only count as active when it has money left and has not yet expired.

Right now `isActive(voucher)` returns the voucher only when `DateExtensions.dateHasntPassed(DateExtensions.YYYY_MM_DD, it.expiryDate)` is true. A null expiry date yields null, and only the date part is read. The balance is never looked at, so a voucher with zero balance counts as active until its expiry day passes. I want to add a `balance > 0` condition inside the same `takeIf`. Both the top-level function and the `Voucher.isActive()` extension then pick it up, because the extension delegates to the top-level one. Putting the check here, and not at each place that filters vouchers, keeps one definition of "active". I also need to update the KDoc to say this.

Edge cases: a balance of exactly zero must now be inactive. A negative balance, if one can happen, is inactive too. A positive balance with a past date stays inactive. Tests should cover zero, a small positive balance, and a positive balance combined with a passed date or a null date. Callers that probably depend on the old behaviour, such as lists that show spent but unexpired vouchers, still need a look.